The shared click dispatcher no longer matches the screens it forwards clicks to. The task list item view, the scratch card area, the task detail dialog, the finished-task screen and the swim event fragment have all changed their public surface, so the dispatcher's branches for them call members that no longer exist. The share-greeting card is also built from the share text, when it should follow the type of the task being shared. Each click should reach the same handler as before, and the greeting card should match the finished or viewed task's type.

MultiClickListener is a single OnClickListener that switches on an index and casts an owner and a payload for each case. Several of those cases call into classes that have been reworked. The task brief row still casts to TaskBriefViews.TaskBriefView and reads a TaskBriefViews.Base.Callback. The scratch card case reads ScratchcardScratchAreaView.Listener and calls onRewardRevealed, and it also reads an unused DEFAULT_VALUE constant. The share cases pass shareContent to showShareGreetDialog. The task detail fallback calls onShareClick, and the swim event yearly button reads purchaseEnabled and calls onSkuPurchased. The sibling dispatchers, ViewClickDispatcher and ClickHandler2, are being moved to the new names in the same change, so this one has to follow or the build breaks.

The greeting-card cases need more than a rename. showShareGreetDialog now takes a task type instead of share content. On the finished-with-recommendations screen, the type comes from the activity's getTaskBrief(). That brief may be null, for example if the screen opened without one, so I pass getTaskType() when it is present and 0 when it is not. I would rather not crash on a share tap, and 0 is the fallback the dialog can handle. I still need to check that 0 gives a sensible default card in the dialog. On TaskDetailDialogFragment I use getCachedTaskType(), which the fragment already keeps, so I don't need to read the brief again. The fallback without the feature flag becomes onShareClickInternal.

The task row case now casts the owner to TaskListViews.TaskItemView. It reads VIEW_TYPE from there and uses TaskListViews.TaskCallback, still calling onTaskClick with the brief. The null check on the callback stays, so a row with no callback attached still ignores the click. The scratch card case switches to ScratchAreaListener.onScratchReward with the same reward, keeps the null check on the listener, and drops the dead DEFAULT_VALUE read.

For the swim event yearly button, I align with what ViewClickDispatcher does for the monthly button. The condition now reads getRewardClaimed() and the call becomes notifySkuPurchased, with the same product id, "subs" type and null check on the merchandise lookup. I leave the analytics logging inside that branch exactly as it is. The comments above this branch describe the earlier flag, so I should reword them to match what the gate now reads rather than leave them stale.

I could keep the old member names alive as forwarding shims in each target class, and that would avoid touching the dispatchers. But the other dispatchers are already moving to the new names. Shims would leave two names for each action and make it unclear which one the dialogs really implement. Updating the call sites directly keeps one path per click.

Tests should pin down the following. Tapping share on the finished screen with the flag on passes the brief's task type, and passes 0 when the brief is null. The detail dialog passes its cached type, and with the flag off it reaches onShareClickInternal. A task row tap delivers the same PaintingTaskBrief to TaskCallback.onTaskClick and does nothing when the callback is null. A scratch tap hands the exact reward to onScratchReward and is a no-op without a listener. The yearly swim button still logs its event with "Button" set to "year" when the lookup returns null.